In SkuChangeExtServiceImpl, the code that reads the SKU "param" attribute into an ElectricityParam array wraps the JSON conversion result in a cast it does not need. This adds noise and may raise redundant-cast warnings. The parsing should read cleanly and behave exactly as it does now.

The block serializes busiQrySKURspBO.getAttribute().get("param") to a string with JSONArray.toJSONString. Unless that string is "null", it converts it with JsonUtils.jsonStringToJavaBean(params, ElectricityParam[].class). It then casts the result to ElectricityParam[], wraps it with Arrays.asList and builds an AttributeExtPropChangeVO for each entry. Since the call passes ElectricityParam[].class, the helper is probably generic over the class argument and already returns ElectricityParam[]. If so, the explicit cast does nothing and only clutters the line.

I drop the cast and assign the call's result directly, leaving the "null" guard, the list conversion and the loop unchanged. Before doing this I still need to confirm that jsonStringToJavaBean's signature really returns T for Class<T>. If it returns Object, removing the cast would break compilation. Runtime behavior should not change. A test feeding a sample param JSON array should still produce the same AttributeExtPropChangeVO entries.